Test assertions built on the collected screen text of an activity miss empty input fields entirely, so a test cannot check that a form shows the expected placeholder prompts. Empty fields should contribute their hint text, so screens are verified as a user actually sees them.

Right now `collectTexts` walks the view tree from the decor view, skips any view that is not VISIBLE, and appends a TextView's text only when it is non-empty. An EditText is a TextView, so an empty field with a hint shows up on screen but leaves nothing in `screenText`. I keep the same walk and the same visibility rule. For a TextView, I use its text when that is non-empty and otherwise fall back to `getHint()`. The hint can be null, so I check for null and for zero length before appending.

A field with typed text still reports only its text, not its hint, which matches what is on screen. I update the doc comment on `screenText` to say that empty fields show their hint. Callers that match the output exactly may now see extra hint lines, so existing assertions probably need a look. A test should pin three things: an empty hinted field yields its hint, a filled field yields its text alone, and a field with neither adds no line.